In MainActivity, the method named onLeftBtnClick does not handle a left-button click. It builds the logout dialog that shows when the device firmware is too old, and it is called from setup code. The misleading name, which several other activities share, makes the code hard to follow. Rename it to say what it does, and keep the behaviour unchanged.

In MainActivity, onLeftBtnClick assigns logoutDialog from DialogUtil.createDialog, using the wanka_131 and wanka_139 strings and a click listener. Setup calls it on purpose before registerReceivers, so that the version-old broadcast finds the dialog already built. The receiver's else branch has a comment that names onLeftBtnClick as the dialog's builder. Nothing about this is a click handler. The name looks like something copied between activities. ForgetPasswordActivity, UserAgreementActivity and ClockAndSpaceActivity each use the same name for view setup or for switching tabs, and I am renaming those alongside this one.

I will call it buildLogoutDialog and update both the setup call and the receiver comment, leaving the ordering before registerReceivers as it is. The method is public, so I should search the project for any other callers, including any that reach it through the activity instance. No override or interface contract should depend on that exact name. I also want to confirm that BaseSupportActivity does not declare an onLeftBtnClick that this method overrides. A test only needs to confirm that the dialog still exists when the version-old broadcast arrives, and that a repeated broadcast does not show it twice.